FastaManager builds its output and input paths with hard-coded Windows backslashes. On Linux or macOS it therefore writes files named like "dir\out.fasta" beside the directory and cannot find the FASTA files it is meant to read. The merged out.fasta, the out.xls listing and the reading of the matched files should work on any operating system.

Right now the method glues dirpath to "\\out.fasta", "\\out.xls" and "\\"+f by plain string concatenation. On Windows that gives proper paths. Elsewhere the backslash is an ordinary filename character, so the two writers create oddly named files next to dirpath instead of inside it. FastaReader also gets a path that does not exist for each name that FileTool.listFilesRegex returns. The console line that prints the path and entry count shows the same wrong string. I'm swapping each backslash for File.separator, which keeps the existing string style and changes as little as possible. Building new File(dir, name) objects would be cleaner, but FastaReader and saveSimple probably take String paths, so I'd have to convert back anyway.

One edge case: if dirpath already ends in a separator, the result has a doubled one. The OS usually tolerates that, and the old code did the same. MotifMarker has the same pattern when it builds the .pdb path, so I'm fixing it there too. The rest of the project still needs a search for other "\\" joins. A test on a non-Windows temp directory should check that out.fasta and out.xls end up inside that directory and that the matched inputs are read.